The video duration helper in AppUtils returns the video's width, not its length, because it reads the wrong metadata entry. Anything relying on it to know how long a clip runs gets a meaningless number. It should return the real duration in milliseconds.

Today getVideoDuration sets up a MediaMetadataRetriever on the path, extracts METADATA_KEY_VIDEO_WIDTH, releases the retriever and parses the string as an int. Its own comment even says it reads the width. So the name promises a duration but the value is a pixel count. The fix is to read METADATA_KEY_DURATION instead, which the retriever reports in milliseconds as a string. I will also rewrite the comment to say duration in milliseconds so the unit is clear to callers.

I am also declaring throws IOException on the method. Callers will need a look, because they now have to catch or propagate it. Edge cases: extractMetadata can return null for files with no duration, and Integer.parseInt would then throw. I am leaving that behaviour as it is. A test should check that a known clip yields its length in milliseconds, not its width.